Two screens that send a meeting status update, the attendee info screen and the meeting details screen, each carry an identical block that saves the returned meeting and removes it from the device calendar if it comes back declined or canceled. Keeping two copies in sync is error-prone, so both screens should share one behavior.

In MeetingAttendeeInfoFragment, the update callback checks that the result is a ParseUpdateMeeting. It then opens activity.databaseHandler, calls insertorupdateMeeting on the meetingList, and closes it. If the first meeting has IsDeclined or IsCanceled parsing to true and UtilClass.checkMeetingExists finds it in the calendar, it calls deleteMeetingToCalander. MeetingDetails_Fragment has the same code word for word in its own status callback. I want one shared copy, and since MeetingDetails_Fragment already owns the status flow, I am putting a package-private static helper there that takes the activity and the parsed result. A separate utility class would be another place to look for the same small thing.

The null and empty checks on meetingList move into the helper unchanged. Only the first meeting is looked at for the calendar cleanup, same as before. Each caller still does its own fragment navigation afterwards. Any test should show that a declined or canceled result is still saved and removed from the calendar from both screens, and that an empty list writes nothing.